The debug screen is being brought back. Its fragment and adapter code expects to show a toast with a margin straight from a fragment, and to act on a view holder's current adapter position only while the holder still has one. Neither is available as a plain call on a fragment or view holder today.

Fragments in this file already get helpers such as showInfoDialog, which builds an InfoDialogFragment and adds it through childFragmentManager. Showing a toast with a margin probably lives as a member extension inside the FragmentUtils2 object, so callers must be wrapped in that object's scope. I add a top-level Fragment extension that enters FragmentUtils2 and forwards the message resource and margin. The toast logic stays in one place rather than being copied. I qualify the receiver with this@ so the call resolves to the member and does not loop back into the new top-level function.

For view holders, I read bindingAdapterPosition rather than absoluteAdapterPosition or the deprecated adapterPosition, so the index refers to the holder's own adapter. A holder that is removed or not yet bound reports RecyclerView.NO_POSITION. In that case the action is skipped instead of being called with -1. A test should pin two things. A bound holder passes its position to the action. A holder at NO_POSITION never calls it.